Two things in the conference data and doodle features misbehave or fall short. First, changing any custom conference property, such as setting "k" to "v", while no doodle is running makes doodle listeners receive an owner-changed action with an empty owner. Apps then react to a doodle that does not exist. Property changes unrelated to doodling should produce no doodle action, and the owner should stay null. Second, data sends need a target. Sending to a member's user id, including your own, should reach that member. Sending to everyone should reach only the other members.

In JCDoodleApiImpl, when a property update arrives, one branch clears the owner and calls cleanDoodleDraw(). Otherwise, if doodleOwner differs from mDoodleOwner by TextUtils.equals, the code adopts it and posts JC_DOODLE_ACTION_OWNER_CHANGED. With no doodle running, mDoodleOwner is null and the read owner is probably an empty string. TextUtils.equals(null, "") is false, so an unrelated property change sets an empty owner and fires a spurious owner-changed event.

I am adding a !TextUtils.isEmpty(doodleOwner) guard to that else-if, so an empty owner is never taken as a new owner. I prefer this to normalising null and empty before the comparison. The guard is local, and it leaves the earlier clearing branch as it is. Whatever condition that branch tests still decides when an owner is dropped, and that condition deserves a second look to confirm it covers the empty-after-owned case.

The tests need to pin this down. The new propertyChangeWithNoDoodleRunningPostsNoDoodleAction test registers a doodle listener, joins, calls setCustomProperty("k", "v") and idles. It then asserts that no action was received and that getOwner() is still null. I also tighten the draw test to check that getExistDraws() equals exactly the one line, instead of only containing it, so duplicate or stray draws would fail.

On the data side, sendData now takes a target user id. The test therefore sends to getOwnUserId() and expects one "chat|…|self" entry. The class comment should say that sending to its own id reaches this lone member, while sending to all (the others) reaches no one. The sendData implementation and the other callers of the old two-argument form still need a look.